When I open a street light's detail screen, tap "reset position", pick a new spot on the map and confirm, I land back on the detail screen and it still shows the old latitude and longitude. It keeps showing them until I leave and reopen the screen. The device tab should refresh as soon as the position change is confirmed, so the detail I come back to shows where the light now is.

The device detail activity refreshes its device tab through updateDetail(). That method casts mFragments.get(0) to OnOperateCallback and calls its updateDetail(). Today it only runs after reinstall, disarm, simulated alarms and successful operations. ResetPositionActivity probably posts a "flashDevice" String on EventBus once the new position is saved. The class already imports EventBus, but it never registers, so nothing here hears that event and the tab keeps showing the old coordinates.

I could instead start ResetPositionActivity for a result and refresh in onActivityResult. Since the reset screen apparently broadcasts "flashDevice" already, subscribing is the smaller change and reuses that signal. So I register in onCreate and unregister in onDestroy after the presenters stop. I subscribe on ThreadMode.MAIN so the fragment is touched on the UI thread. The subscriber takes a plain String, which means it receives every String event posted on the bus. It must compare with "flashDevice".equals(event) and ignore everything else. The refresh goes through the existing updateDetail(), and I update its comment to list this new trigger.

The street light test should then open the detail for "1200000005" and wait for the tab to load. It moves the marker, confirms on txt_rightMenu and checks that the reset screen is finishing. Finally it waits until item_light_lat on the same tab shows "纬度: " followed by the first ten characters of the new latitude, which proves the tab refreshed without being reopened.